Several Robolectric test classes each carry their own copies of the same helpers: waiting until a condition holds, searching the view tree for a given text, and posting to the test server. The copies differ slightly and drift apart. The tests should share one implementation so they wait and search in a single consistent way and stay easy to maintain.

In this account test class, `snack` calls the class's own `pump` with a lambda. Each round runs `idleFor(Duration.ofMillis(50))` on the main looper, so a snackbar that is already on screen can time out and make room for the next one. It then calls a private recursive `shows` that walks the decor view's `ViewGroup` children and matches a `TextView` whose text equals the given string. The withdrawal and pages tests keep their own `until`, `shows` and `post` copies for the same purpose. I am moving these into `AppHost` next to `login`, and `AppHost` now imports `Duration`, `View`, `ViewGroup`, `TextView`, `VolleyApi` and `VolleyResultListner` for that.

`snack` becomes a single call that passes `AppHost.shows` on the decor view to `AppHost.until`. Once nothing here still needs them, I drop `shows` and the `Looper`, `ViewGroup` and `Duration` imports. The risky part is that the snackbar check relies on the looper clock moving forward. I still need to confirm that `AppHost.until` advances main-looper time on each round rather than only draining due tasks. Otherwise queued snackbars never give way and the snackbar assertions hang until the wait gives up. A test that triggers two snackbars in a row and expects the second text to appear would pin this down.